In GenTestDialog, the title label's font is set with a bare numeric style, which needs an explanatory comment to be understood. The main method uses a fully qualified EventQueue reference where the rest of the file does not. The goal is more readable, consistent code with no change in behaviour.

Right now jLabel3 gets its font from a magic number 1 for the style. A comment above it explains that 1 means bold at 12 points. The comment only exists because the literal tells the reader nothing. Font.BOLD names the style outright and has the same value, so the label still renders bold Tahoma at 12. Once the constant says it, the comment is redundant and can go. I keep the NOI18N marker because it serves a separate purpose.

In main, invokeLater is called through java.awt.EventQueue while other AWT types like Font are used by simple name. I'll shorten it to EventQueue. I still need to confirm that the imports cover EventQueue, either directly or through a java.awt wildcard. Otherwise the file won't compile and an import has to be added. There is nothing meaningful to test. Behaviour is identical, and a successful build is the check.